The pollution-source inspection form shows or hides some fields depending on 企业性质 and 整改方式, and some of those fields are required when they are visible. The form tests do not exercise this at all. They also still set 整改方式 with an old symbolic value instead of the dictionary code the form now uses. The tests should pin down which fields appear for 取缔, 搬迁 and 其他, and that the visible ones block submission until filled. They should also check that saved records hold dictionary codes for 企业性质 and 整改方式, so regressions in this logic get caught.

Today the new-record test fills 污染源名称 and 区县, sets 整改方式 through setBindValue("ZWR_ZGFS_1"), saves, and checks that the row lands in 待检查 with SJLY "XJ". The existing-record test opens ZWRJG0001, matches 行业类别, submits, and checks ZT and HYLB. Neither test touches the conditional sections. That is the gap: the form's dependent fields can break without any test noticing. The symbolic "ZWR_ZGFS_1" value also looks stale if the select element now binds dictionary codes, so the save probably writes nothing meaningful for ZGFS. I'll switch it to "6705".

In the new-record test, I'll pick 取缔 for 企业性质 with setSelectionItem, so the element's own change handling runs rather than a silent bind. Then I'll assert that qdqk is shown and wfssyx is not. Triggering menu item 31, which the test already uses before the 提交 confirmation and which probably runs validation, should produce a dialog containing "请填写取缔情况". I'll pass the dialog text as the assertion message so a failure shows what the form actually complained about. After that I'll fill qdqk and wrwpfqk through LabelBindableEdit.setBindValue. wrwpfqk is likely also required under 取缔, otherwise the later save and submit would stop on another message. That needs the LabelBindableEdit import. assertFalse is needed too.

The save check gets one more assertion: QYXZ and QDQK joined as "6902|已断水断电". That pins both that the selection label 取缔 is stored as its code and that the conditional text field is persisted. Joining them keeps it to a single readable failure line.

For the existing record, the seed data probably has 关停取缔 together with 企业性质 取缔, since 取缔情况 should be visible right on open. I'll assert that first, because it covers the load path rather than the change path. Switching 整改方式 to 搬迁 should hide qdqk and show qjxmmc. Validating then should ask for "请填写迁建项目名称", which proves the hidden 取缔 field no longer takes part in validation while the newly visible one does. Switching to 其他 should hide qjxmmc as well, so the record can still be submitted without those fields. At the end I'll assert ZGFS is "6705" in the store. That is the code of 关停取缔, not of 其他, the last 整改方式 chosen, which confirms the saved 整改方式 is a dictionary code. I should double-check that code against the dictionary seed.

One edge case is how I check visibility. I'm using isShown, which also accounts for hidden parent containers, not just the view's own visibility. That matters if the form hides whole row groups instead of single inputs. Another is ordering: the assertions rely on dialogs from earlier validation attempts being replaced by later ones, so dialogText must reflect the latest dialog.

I'll also tidy the 行业类别 match step by replacing performClick followed by settle with ScreenOpener.tap. I still need to confirm that tap exists and settles the looper the same way; otherwise the ShadowAlertDialog lookup may see a stale dialog. No production code changes here, only the test file.